Now that `findViewById` is treated as returning a nullable view, the recommend-follow row holder no longer compiles where it sets the nickname text and the selection icon. The dialog needs to build again, and rows must keep showing the name and the correct selected or unselected icon.

`RecommendFollowViewHolder.bindData` looks up the avatar, the nickname `TextView` and the select `ImageView` by id. It then writes `nicknameView.text` and calls `selectIcon.setImageResource`, picking the selected or unselected mipmap from `userInfo.isSelected`. With `findViewById` now typed as nullable, those two member accesses are rejected. Other holders in this change deal with it in different ways: some use `?.apply`, some keep nullable fields. Here I add a non-null assertion on the two lookups. `RecommendFollowAdapter.onCreateViewHolder` always builds the row with `tv_recommend_anchor_name` and `iv_item_select`, so a missing view would be a programming error. A crash would expose it, where a safe call would quietly leave the row blank or show a stale selection.

The avatar lookup goes straight into `AvatarLoader.loadAvatar` and is left alone; I still need to confirm that its parameter accepts a nullable view. A test should bind a holder made by the adapter and check two things: the nickname text, and that toggling `isSelected` and rebinding switches the icon resource.